The compass screen's callbacks, and the other composable and callback lambdas in the UI, return their "no result" value through the opaque I1.n_2.a. That hides intent and ties the code to an unclear internal name. They should return Kotlin's standard Unit value, so the code reads clearly and matches what Kotlin callers expect.

ScreenCallbacks implements U1.a_2 and U1.c_2, along with another functional interface, and two of its callback methods end by returning I1.n_2.a after they do their work. In the invoke path, that work is the permission step or opening the settings. In the boolean path it is calling setDarkTheme on the LocationViewModel. The returned object carries no information. It is only the unit result these function interfaces require, but the name I1.n_2.a does not say so. I want to return Unit.INSTANCE and import kotlin.Unit instead. That states the meaning directly, and Kotlin callers get the same "no value" result they expect.

Only the return expression changes. Each switch over kind behaves as before, and nothing should check the returned value beyond expecting Unit. The same return appears in many other lambda classes, such as TextContent, RequestLocationCallback, ContentLambda, SemanticsBlock and the restart blocks, so I update them together and keep the code consistent. Probably I1.n_2 itself still needs a look to see whether anything else uses it. A test should check that each callback returns Unit.INSTANCE and still runs its side effect, for example setDarkTheme(enabled).